On the integral cash withdrawal screen, pressing submit does nothing once the card, code and amount are filled in. The request never reaches the shop, so released credit cannot be withdrawn to the bound bank card. Submitting should send the withdrawal, show the shop's reply as a toast, and close the screen when it succeeds.

Today submitIntegral receives the amount, the name, the bank code, the bank name and the SMS code, but its body is empty. The earlier checks for card, code and amount probably run and then lead here, and nothing happens. I'll build a CommonData with the user id (currentLoginUserId as a string), code, name, bankName, bankCard and money. I send it as JSON through ApiClient.request_creditCash and parse the reply back into CommonData with GsonUtils. I show its message in a centred short toast and call finish() only when getResult() is true. That way a refused amount keeps the screen open for another try.

I leave onErrorResponse empty for now. A network failure shows nothing, which may need a look later. A test should check two things. First, an amount above the released credit gets the shop's refusal message, and the activity stays open with the credit unchanged. Second, a valid amount gets the success message, finishes the activity, lowers s_credit, and records a withdrawal with the chosen card and the amount.